The adventure-selection click listener finds the current adventure's index through an unclear helper, `f_2.b`, that tells a reader nothing. Related code is moving off `f_2` to standard named library calls. This listener should do the same, with no change to the index it computes.

Right now the listener takes the adventure key from the KidProfile2, resolves it through AdventureType.Companion.fromKey, and then calls f_2.b(AdventureType.values(), adventure) to get the position passed to AdventureSelectionDevMenuActivity.newIntent. The name f_2.b does not say what it does. Reading the call site, it is probably an index-of lookup over the array. ArraysKt.indexOf states that directly and matches how the other listeners and comparators are being switched to ComparisonsKt and CollectionsKt. It returns -1 when the value is absent, which includes a null from fromKey. I still need to check that f_2.b gave the same result for a missing key before I count this as behaviour-neutral.

The existing comment still holds: the index is a position in AdventureType.values(), and it only lines up with selectableList while getSelectableItems keeps declaration order. A test should check that a profile's adventure maps to its declaration index. It should also pin the index passed for an unknown key, since the dev menu may not handle -1.